On the IM hybrid bridge, a page can log in, send one-to-one text messages to a user and log out, but it cannot read back the history of a one-to-one conversation. History is only fetched by groupID, so a chat page between two users cannot show earlier messages. Pages need to ask for a user's C2C history, by userID and count, through getC2CHistoryMessageList and getHistoryMessageList. They should get the messages newest first, each with its text and the sender's nick name and face URL as set through setSelfInfo.

Today the history request parameters, IMHistoryMessageParams, carry groupID, nextPage and count and nothing else. A one-to-one history call therefore has no way to say which peer it means. I need a userID field on that model, so that a call like getC2CHistoryMessageList with userID and count can be parsed. The bridge method then needs to fetch the C2C conversation for that user and not a group conversation. I still have to check how the existing group history handler builds its result, since the C2C path should probably return the same message shape. That shape is a JSON array in the data field, with textElem, nickName and faceUrl on each entry.

I also want getHistoryMessageList to serve C2C history when it gets a userID. A page shouldn't have to know which of the two names to call, and both should answer the same way. Routing on whether userID or groupID is present seems simpler than forcing callers onto a separate method only. The messages sent earlier must carry the sender's profile, and that profile comes from setSelfInfo after login. The test backend may need to record it with each sent message, which is something to verify in the other files.

The test should log in as one user, set a nick name and face URL, send two texts to another user, and then ask both methods for a count of 10. It should pin down that exactly two messages come back, the newest first, and that the older one still carries the nick name and face URL. It ends with a logout so later tests start clean.